Background work in the reward claim screen and across the wallet's activities and view models is launched on a project-local `EmptyScope`. Some places call it as `EmptyScope` and others as `EmptyScope.instance`. The app should run this fire-and-forget coroutine work on the standard kotlinx coroutines global scope everywhere, so the code is consistent and no longer depends on the custom scope.

In RewardActivity, the claim flow builds the `userClaimGsRewardsOf` function call and then launches a coroutine with `EmptyScope.launch`. Inside it, `runCatching` fetches the gas price through `web3j.fetchGasPriceByWeb3()`. The same custom scope appears in CreateNodeActivity, DappTransActivity, NodeDetailsActivity, TrxResourcesActivity, ExchangeFragment and several view models, reached sometimes directly and sometimes through `.instance`. I want a single well-known scope instead. Here that means swapping the import for `kotlinx.coroutines.GlobalScope` and launching from it. The launched body, including the `runCatching` handling, stays as it is.

`viewModelScope` or `lifecycleScope` would tie the work to a lifecycle. That is a behaviour change I am not making now, because a transaction flow could be cancelled partway if the screen goes away. This swap keeps the work unscoped, as it already appears to be. `GlobalScope` is a delicate API, so the build may warn or need an opt-in, and that still needs a look. Once no call sites remain, `EmptyScope` can probably be removed. A test should confirm that the gas fetch and the claim still run and that failures still flow through `runCatching`.